The decoder pipeline reads the platform SDK level through an opaque helper, `R.x_2` with field `a`, that says nothing about what it holds. Other code is moving to the descriptively named `util.Util` helper, so this class should read it the same way and stay consistent.

In `DecoderPipeline`, two places pull a buffer from `pendingBuffers` and read `x_2.a` into a local `int i`. The first is the loop that polls, calls `e()` and pushes onto `arrayDeque`. The second peeks and compares `q` against `positionUs`. The local is never used afterward. Judging by the other call sites, the value is the SDK level. The cryptic class name hides that, and other code is switching to `util.Util`, so `Util.SDK_INT` fits. I am doing a straight rename and not deleting the dead reads. Keeping the change behavior-neutral matters more than tidying, though the unused locals could be dropped later.

The import swaps from `R.x_2` to `util.Util`. `Util.SDK_INT` probably has to exist with the same value `x_2.a` held, and that still needs a look. Nothing in the logic changes, so the existing dequeue and end-of-stream tests should pass unchanged. A compile check covers the import.